Server event handlers register with the dispatcher using bare integer event codes, such as 86 for acking a named subscriber event. Nobody can tell which event a number means, and a code that drifts from its event definition fails silently. Registrations should refer to the event-type definitions by name.

Right now nDurableAckEventHandler.registerForEvents calls addEventHandler with the literal 86 and the description "Ack a named subscriber event". nNamedObjectHandler registers the same 86, and also 85 for managing named subscribers, and repeats both numbers as case labels in its switch. Several other handlers use raw numbers in the same way: 91, 92, 22, 106, 72, 19, 105 and 112. The cause is simply that nothing ties these numbers to the event factory. I'll use the named constants on nEventFactory, which here is ACK_NAMEDSUB, and import it. The value has to stay identical, so dispatch behaviour does not change.

Defining local constants in each handler would only spread the duplication around. Referencing the factory keeps one source of truth. The switch in nNamedObjectHandler still needs compile-time constants, so the factory fields must be static finals. A test should check that the handler is still registered for the code that nAckEvent reports as its type.